The test classes' Javadoc comments open with references such as "Job 10:" or "Jobs 9 and 10:". These point to a numbered list of jobs that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should describe only the behaviour each test class and test method checks, with no job numbers, so they read on their own.

In the backup and restore test class, the class comment and the comments on backupThenRestoreThroughSettings, restoreDialogClosesWhenRecreated and restoreRefusesForeignFiles each start with a job reference. After that prefix, each comment already states the behaviour plainly: backing up under a typed name and restoring through the picker, the restore dialog closing instead of crashing when recreated, and foreign or missing files being refused with their codes. So I only need to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions or moving the numbers somewhere else, such as test names or tags. Nothing else in the code refers to them, and renaming methods would touch far more than the comments.

The same prefixes sit in the other test classes: the main screen, settings and about, and editor tests. There are ranges like "Jobs 3-4" as well, and those go the same way, so the style stays consistent. Other test files probably carry them too and should be searched for "Job". No test logic or assertion changes, so there is nothing new to pin down. The existing suite only has to compile and pass unchanged.